The label composable, like other composables in the UI code, still builds its modifiers from a local `X.Modifier` type and its `ModifierCompanion.INSTANCE` singleton, not from the standard Compose `androidx.compose.ui.Modifier`. This leaves two parallel modifier types, so the code does not line up with the Compose layout, draw and material calls it feeds. It also makes cross-file cleanup harder. Every place that starts a modifier chain here should begin from the standard Compose modifier. Layout, padding, sizing, icon and text rendering must stay exactly the same.

Today `LabelComposable` imports `X.Modifier` and `X.ModifierCompanion` and uses `ModifierCompanion.INSTANCE` as the base of every chain. There are four such starts. One is the row's fill-width modifier, `c_2.c(..., 1.0f)`, which is then padded with `a_2.p(..., 16, 14)`. One is the icon size modifier `c_2.h(..., 18)`. The last two are the text padding modifiers `a_2.p(..., 10, 4)` and `a_2.p(..., 10, 5)` in variant 1 and the default branch. The local `Modifier` type is also the declared type of `sizeMod`. What the local type adds over the standard Compose modifier is unclear. The helpers and `IconKt.Icon`/`TextKt.Text` probably expect the standard type anyway, so keeping a separate one adds nothing.

The fix is a mechanical swap. I import `androidx.compose.ui.Modifier`, drop both `X` imports, and replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`. The padding and size values stay as they are, and so do the skip check on `changed` and the `Icon` and `Text` call arguments. I could keep a thin alias for the old companion to make the migration smaller. But that would keep the duplicate type alive, and the point is to get rid of it, so I reference the Compose companion directly.

This has to happen across files at the same time. `ItemRowComposable` gets the same import change and the same replacement for its fill-width card modifiers. Any remaining file that still imports `X.Modifier` or `X.ModifierCompanion` needs a look. If the `X` types are removed while one caller still uses them, the build breaks. Also, if the layout helpers' parameter types were declared against the local type, they need to accept the Compose one. I still need to confirm that in the helpers' declarations. Edge case: `sizeMod`'s declared type changes with the import. It must still be assignable from `c_2.h`'s return type.

The behavior should not change at all, so tests should pin rendering down. The row should fill the width with 16/14 padding. The icon should be 18 in size with its content description taken from `UiStrings.presetOne`. Variant 1 text padding should be 10/4 and the default branch 10/5. A screenshot or semantics test for each label variant, in both dark and light themes, would catch any drift. Compiling the whole module is the main check that no reference to the old companion is left.